The binding classes compare variable and field ids against raw integers such as 202, 150, 45 and 0. If the generated id table changes, for example because a bindable property is added or renamed, these literals quietly point at the wrong property. When that happens, bindings stop rebinding or accept the wrong variable with no error. The ids should follow the generated id table so the bindings stay correct across rebuilds.

In ProvinceBinding, onViewModelChanged treats fieldId 0 as "all properties changed" and sets dirty bit 0x1. It treats 150 as previousState (bit 0x2) and 45 as currentState (bit 0x4). setVariable and the setter that calls notifyPropertyChanged both use 202 for the viewModel variable. These numbers only mean something while the generated id assignment stays exactly as it is now. BR assigns ids alphabetically across all bindable properties in the app, so adding one property anywhere can shift them. The view model setter would then be skipped, or a state change would be ignored.

Hard-coding the new numbers would only move the problem, so I'll reference the generated constants instead: BR._all, BR.previousState, BR.currentState and BR.viewModel, imported from com.fendatia.BR. The dirty-bit layout and the way unknown ids are handled stay the same. The other binding classes use the same literals (202 for viewModel, 0 for all, 41 and 59 for specific fields) and need the same replacement. Their comments that quote the raw numbers should probably be checked too. A test should set the variable with BR.viewModel and check that setVariable returns true. It should also fire BR.previousState and BR.currentState and confirm that each marks its own dirty bit and triggers a rebind.